The special-symbol checks in H7Activity (containsSpecialToken, hasSpecialChar, isSpecialSymbol, hasSpecialSymbol and the unnamed check next to them) always return false. The test sentence "判断是不是特殊符号+-@?," plainly contains '+' and '?', both in the symbol table, but the methods never report that. The same flaw is in several other classes with the same loop. The methods should return true whenever the text contains any listed symbol anywhere, so that callers get a truthful answer instead of a constant false.

Each of these methods builds the same 13-entry table of single-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and the backslash. It then loops over the table and compares the fixed sentence to each entry with equals. That sentence is many characters long and no entry is longer than one, so equals can never succeed. Every iteration fails, the loop runs to the end, and the method returns false. The comments above the loop already admit this. They describe it as whole-string matching, not as a search inside the text.

The intended question is whether the text contains a symbol, so I'm switching the test to String.contains, with the literal as receiver and each table entry as argument. An alternative would be to build a regex character class from the table, since these are regex metacharacters, but escaping '\\', '^', '[' and ']' correctly is error-prone. The table is already plain strings, and contains does literal matching, so no escaping is needed. The "\\" entry stays a single backslash. With contains, the loop returns true at '+', the first table entry the sentence contains. The misleading comments describing the equals behaviour go away, because they would now be wrong. I'm leaving the table, the loop and the return types as they are.

The same pattern appears in J9Activity, TextWidth, TextUtils2 and another class. They all need the identical change. Other copies probably exist in the project, and a search for this equals-against-table loop is still needed. A test should check that each method returns true for the given sentence. If the text can ever be supplied from outside, it should also check false for text with no listed symbol and true for a lone backslash.